In the navigation tree, seine and longline set nodes are labelled by their creation date instead of by when the set starts, unlike trips, routes and activities. A set node should show its start time, in the same format as its activity's time, so users can recognise it.

Right now `getDataDate` in `ObserveTreeHelper` knows trips, routes and activities only. A `SetSeine` or `SetLongline` falls through to null, so it gets `getTopiaCreateDate()`. The label then goes through the fallback "yyyy-MM-dd" pattern, which only tells when the row was saved. I'll add `SetSeine.getStartTime()` and `SetLongline.getSettingStartTimeStamp()` to that chain. Then I'll widen the format choice so a seine set uses "HH:mm" like `ActivitySeine`, and a longline set uses "yyyy-MM-dd HH:mm" like `ActivityLongline`. Putting this in the shared helper, not in one node renderer, keeps one source of date logic. A set with no start time still falls back to its creation date.

For the test, the seine set screen test should set a fixed start time before saving. It should then check that the node's `toString()` equals that instant formatted as "HH:mm". Formatting the expected value with `SimpleDateFormat` avoids depending on the time zone.